Two screens each carry their own copy of the logic that reads the chosen region term's tid from a spinner by its position. The copies can drift apart. The account-adding screen should reuse the one lookup so both screens resolve picks identically, with no change in behaviour.

In AddAccountsActivity, the private `tid(Spinner)` reads the selected position, indexes the term list held in the spinner's tag at position minus one, and returns "0" for the placeholder. The cascade listener's `onItemSelected` guards on `position > 0` before calling it and passes null otherwise. AccountInformationActivity already has `selectedTid`, which does the same indexing but returns null for the placeholder. Its comment explains that names can repeat under different parents, which is why the lookup goes by position and not by name. I'll make that method package-visible and static and call it from both places here. I'd rather not move it into some new shared utility for a single short method.

The null-versus-"0" difference is the edge case. `tid` keeps its contract by mapping null to "0". The listener can drop its own guard, because `selectedTid` already yields null for the placeholder, and `String.valueOf` turns that into the same "null" string as before. The old `@SuppressWarnings` and the doc comment on `tid` go away. I'll extend the other comment to say this screen stores its terms the same way. A test should check that a placeholder pick gives "0" from `tid` and "null" to `setSpinner`. It should also check that a repeated name under another parent resolves to the right tid.